When the peer disconnects or the socket errors, the connection's receive loop keeps running and reports the closure over and over. Closing the connection can also leave a socket open, because the close logic depends on the connected flag. Any disconnect or socket error should end the loop once and release the socket.

The receive loop in run catches the disconnect exception and the general IOException. Each handler updates the status message, calls networkEvents.connectionClosed() and prints the message, then falls back into the loop. Once the socket is dead, the next read probably fails in the same way, so the handlers fire repeatedly. The listener sees "Socket disconnected" or "Socket error" many times, and the thread never exits. Breaking out of the loop in both handlers fixes this. The surrounding loop condition could be used instead, but a break is the most direct route and does not rely on whatever that condition tests.

The close path checks `connected` before closing tcpSocket. If the flag is already cleared, or was never set even though a socket exists, the socket is left open. I am changing the else branch to close whenever tcpSocket is non-null. The server branch, which closes tcpServerSocket when no client has connected, stays the same.

A test should drop the peer and check that connectionClosed fires exactly once and that the thread terminates. It should also call close after a disconnect and check that the socket ends up closed.